DefaultCatchClause uses bare numeric node-type codes such as 10007, 10044 and 10012 to look up children, report its own type and build its default children. These numbers are hard to read and easy to get wrong. The class should use the named node-type identifiers instead, and its behavior should stay exactly the same.

Right now getBody looks up its child with getNodeOfType(10007), and getExceptionDeclaration looks up 10044. getNodeType returns 10012. The default-children builder calls factory.createNode with 10044 between the two paren tokens and with 10007 after the closing one. A reader can't tell that these mean block, single variable declaration and catch clause without checking a table. If a code ever moves, these literals drift silently. I'll swap them for BLOCK, SINGLEVARIABLEDECLARATION and CATCHCLAUSE. These names probably already exist on an interface or base class that this class inherits, since it resolves them unqualified, but I should confirm each one holds the same value it replaces.

I'm leaving the createJavaToken arguments 7, 91 and 92 alone for now. They are token kinds, not node types, and belong to a separate cleanup. Nothing else should need to change. A test should check three things: getNodeType still returns the catch-clause value, and a default-constructed clause still yields a non-null body and exception declaration of the right types.